The discipline pager screen does not build. When the page content is set up, the two discipline click callbacks are handed over under a type that the page content does not accept. It should compile again, and tapping a current or previous discipline should still reach the right handler.

The pager call wraps a `ScreenLambda` in `rememberComposableLambda` with key -446417496. It passes `currentDisciplines`, `previousDisciplines`, `onClickCurrentDiscipline` and `onClickPreviousDiscipline` straight through. The two callbacks are probably declared under a different function type than the `functions.Function1` that the `ScreenLambda` constructor takes, so the call no longer resolves. I will cast both callbacks to `functions.Function1` at this call site. Retyping the composable's parameters would ripple out to every caller. Changing the `ScreenLambda` constructor would affect any other place that builds it. The key, the page count of 2, the full-width modifier and the flag words `dirtyAll & 0x380 | 0x30000036` and 504 all stay the same.

The cast is only checked at run time. I still need to confirm that every caller passes objects that really implement `functions.Function1`, or the first composition will throw a `ClassCastException`. A test should render both pages and check that tapping an item on each page calls its own callback with that discipline.